Toast calls across the app pass a bare 2000 as the duration. Readers can't tell whether that means milliseconds or a platform length, and any change to the standard short duration means editing every call site. The zip/unzip flow and the other file, dialog and image-saving helpers should all express "short toast" through a named value that BToast itself provides.

In ZipUtil, BToast.showToast is called with a literal 2000 in three places. One is the empty-password check in the ZipPasswordDialog listener. One is the failure toast that joins the failed names. The third is the extract_success toast shown after the explorer is started on results.last(). DialogUtil, FileUtil and BitmapUtil repeat the same literal. The number is meant as "short", but nothing says so, and a tweak to the duration would have to be made everywhere. I'll point these calls at a LENGTH_SHORT constant on BToast. It probably goes in BToast's companion so Kotlin can write BToast.LENGTH_SHORT. It also needs to be reachable from Java as BToast.LENGTH_SHORT, which likely needs @JvmField or const. That still needs a check.

I'm not passing Toast.LENGTH_SHORT. BToast seems to take its own duration value, probably milliseconds, so the platform's 0/1 codes could change behaviour. The constant has to equal 2000 so nothing changes at runtime. Calls using other durations, such as the create_file_success toast in DialogUtil, stay explicit. A test should pin BToast.LENGTH_SHORT to 2000 and confirm that the Java and Kotlin callers compile.